The parcel used for conditional user properties in the measurement service API is named EventParcel2. The name says nothing about what it carries and is easy to mix up with ordinary event parcels. The same goes for EventDispatchTask2, which only ever dispatches screen transitions. Anyone reading the service proxy or implementing the interface has to check the class body to learn its purpose. The types should have names that say what they hold. The wire format and behavior must not change.

The service proxy sends and receives conditional user properties through the class EventParcel2. setConditionalUserProperty writes one with ParcelUtils.writeParcelable, next to the AppMetadata. getConditionalUserProperties (transaction 17) and getConditionalUserPropertiesInApp (transaction 16) read lists back with createTypedArrayList and EventParcel2.CREATOR. The class itself holds a name, an origin, a UserProperty, an active flag and several EventPayload triggers. That is a conditional user property, not a generic event, so the numeric suffix in the name hides its meaning.

I'm renaming the class to ConditionalUserPropertyParcel and updating every reference in the proxy: the parameter type, the List return types and the CREATOR used for unmarshalling. A lighter option would be to add only a doc comment and keep the name. But the call sites in the proxy would still read as event-parcel plumbing, so a real rename is the better choice. EventDispatchTask2 gets the same treatment and becomes ScreenEventDispatchTask.

The class comment says field ids 2 to 12 must not be renumbered. A rename leaves writeToParcel, the creator and the field order as they are, so nothing on the wire moves. The transaction codes 16 and 17 also stay the same. The interface this proxy implements has to change its signatures to match. The stub or server side that dispatches these transactions, and any callers that build the parcel, probably need updating too. The compiler will find those for me. A round-trip test should write a fully populated ConditionalUserPropertyParcel, read it back through CREATOR, and check that every field matches.